Helper tooltips are sized and placed wrongly. The anchor's "mouth" area is treated as square even when the anchor is not, and the popup's estimated size is off whenever the content's horizontal and vertical padding differ. Popups should measure correctly and sit beside the icon they describe.

In HelperPopup, mouthBounds.height takes anchorSize[0], which is the width, so any anchor that isn't square gets a wrong mouth rectangle. The popup size estimate has the padding swapped as well. popupSize.x adds the top and bottom padding and popupSize.y adds the left and right, each plus TOOLTIP_BORDER_THICKNESS. I'll use anchorSize[1] for the height and put left/right padding on x and top/bottom on y. I'm keeping the fixed border of 50. The later step that shrinks the popup below popupWindowWidth to fit narrower content depends on popupSize.x, so correcting x also changes when that shrink happens.

The placement strategies use popupSize. LeftStrategy currently sets x from iconPosition.x - iconPosition.width. That formula ignores the popup's own width, so the popup can overlap the icon. It should use iconPosition.x - popupSize.x - 50 so the popup ends left of the icon, consistent with its validity check. The other strategies probably need the same review. Tests should use a non-square anchor and content with uneven padding, then check mouthBounds and the computed popup size, and check that a left-placed popup's right edge stays clear of the icon.